Many fragments still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(Button)`, `(RelativeLayout)` or `(ViewPagerListen)`. The lookups already return the type being assigned, so these casts are just noise. The IDE and lint flag them as redundant, and they make view-binding code harder to read. Remove them across the affected fragments without changing runtime behaviour.

In `NewAddCameraFragment.onCreateView` I look up `top_title`, `layout_title`, `text_title`, `mViewPager` and `cancel` with `findViewById`, and every call is cast to its field's type. If the lookup is generic (a `<T extends View> T` return), the target type of the assignment already fixes `T`. That is true for `View.findViewById` on current compile SDKs, and probably for `SVFragment`'s own `findViewById`, which I still need to check. The compiler then puts in the same checked cast, so a wrong view type still throws `ClassCastException` at the same point as before. The runtime result is the same and only the source gets simpler.

I apply the same cleanup in `LocalSearchFragment`, `ZwaveRoomSettingsFragment2`, `IdPasswordSettings` and the other fragments. That covers plain assignments to typed locals and fields, and calls on an inflated `view` or `convertView`. Where the result is used straight away in a chained call, such as `((TextView) findViewById(...)).setSelected(true)`, I keep the cast. It does no harm, and dropping it there gains little. I leave untouched the lookups that already have no cast, such as `v_name`. Non-view casts like the one on `getSystemService` stay as they are. No logic changes, so no new unit test is needed. The check is that the project compiles with no new type errors and the redundant-cast warnings are gone. A quick smoke run through the add-camera pager and the local search list would confirm that the views still bind.